The form and request classes carry one-line pass-through methods that only forward to another method. InputField's edit() just calls openEditor(), and Request's login() and register() just call sendAccount() and sendRegister(). These are redundant names for the same operations, and the two-layer API confuses anyone reading the code. The forwarders should go, and callers in AccountFlow and LoginScreen should call the underlying methods directly.

Today AccountFlow handles selection in STATE_LOGIN and STATE_REGISTER by calling edit() on accountField, passwordField, phoneField and nickField. edit() does nothing except forward to openEditor(). The network path works the same way. For COMMAND_LOGIN it calls requestSender.login(), and for COMMAND_REGISTER it calls requestSender.register(), and these probably just forward to sendAccount and sendRegister as Request's do. LoginScreen uses the same forwarders on Request for type 3 and type 4. I will delete the wrappers from InputField and Request rather than keep them as aliases. An alias would leave two names for one action and invite the two to drift apart.

Every caller has to move in the same change, or the build breaks. That means AccountFlow, LoginScreen, and whatever RequestSender defines, which still needs a look to confirm its login and register are pure forwarders with nothing extra. Request's doc comment should name sendAccount and sendRegister. Argument order stays the same, and so do the field values read through getText(). Behaviour should not change. A test should check that selecting each field still opens its editor, and that login and register still send the same account, password, phone and nick values.